Level-tagged log calls across the fragments, presenters and models go through a separately named entry point, `Utils.logWithLevel`, while other calls use `Utils.log`. Callers should use one logging name whether or not they pass a level. The tag, message and level of every existing log should stay the same.

At present, calls that carry a level character ('i', 'w', 'e', 'v') with a tag and message use `Utils.logWithLevel`. Elsewhere a two-argument `Utils.log(tag, msg)` is already in use, for example in the area dialog's last-data message. So there are two names for the same job, and callers have to remember which one takes a level. The plan is to expose the leveled form as a `Utils.log(char, String, String)` overload. Then every `logWithLevel` call site, including `onResume` and the ellipsize check in this pickup form, becomes `Utils.log` with the same arguments.

I need to check that the overload in Utils resolves without ambiguity against the existing two-argument `log`, and that it keeps the char-to-priority mapping the old method used. Whether `logWithLevel` is kept as a deprecated alias or deleted still needs a look. If it is deleted, every caller, including files I haven't opened, has to be converted so the build stays green. A small test should check that each level character routes to the same priority as it did before.